The editor's progress-dialog cancel button does not build cleanly. Its shared label is looked up in a separate composables package instead of the editor's own dialog pieces, and the class extends Lambda as a raw type. The button should compile against the editor's labels without raw-type warnings.

TextButtonContent is the dialog button slot: a TextButton that runs TextButtonAction and shows a shared label. It gets that label through an import of composables.ComposableSingletons. The editor's button labels now live in a ComposableSingletons object inside the editor package itself. So the foreign import is probably either unresolved or points at the wrong holder. Since both classes share a package, the simple name resolves once I drop the import. Renaming the reference or qualifying it fully would add nothing. The class also extends kotlin.jvm.internal.Lambda raw, even though it implements Function2<Composer, Integer, Unit>. I'll parameterize it as Lambda<Unit> to match the Function2 return type and get rid of the unchecked warnings.

TextButtonContent2, the dismiss slot, already has the same two edits, and the new slot classes already follow the same Lambda<Unit> form. Whatever the invoke body does with the label stays as it is. A test should confirm that the progress dialog's cancel button renders the shared label and still triggers its action.